The announcement module passes bare numbers (1001 through 1007) as activity request codes. The search popup, the image adapter and the activities that handle the results each repeat them. Each code should be defined once and shared, so that senders and receivers cannot drift apart.

In AnnounceMainActivity, onActivityResult compares requestCode with the literals 1002 and 1003. It routes the returned "time" extra to mSearchPop.setStartTime or setEndTime, and any other code is ignored. The sender is AnnounceSearchPop, which starts AnnounceDateActivity with those same two literals. Nothing links the two places except matching numbers. AnnounceAddActivity and AnnounceImageAdapter have the same problem with 1001 and 1004–1007. A typo on either side would silently drop a result.

I'll give each code a named constant in one Constants class in the utils package, then use those names in both the senders and the receivers. Keeping the values unchanged avoids any behaviour change. The codes have to stay distinct from one another because AnnounceAddActivity tells camera and album results apart by code alone. A test should check that picking a start or end date still fills the matching field in the search popup.